After a planner application is submitted successfully, the locally cached user record ends up wrong. The card number gets overwritten by the person's name, and the real name is never stored. Both should keep exactly what the applicant entered, so that later screens show correct details.

In PlannerEnterActivity's onSuccess callback, the code runs cardNumber and chinaName through AesNetUtil.decryptData with aesKey. Both results then go to mUser.setCardno. So when both fields are present, the name replaces the card number, and setChiname is never called. The decrypt step is also suspect. These fields are probably the plain values the applicant typed, so decrypting them would give garbage or fail, not the original text. I still need to confirm where cardNumber and chinaName are assigned before I rely on that.

The fix is to store each value as it is: cardNumber through setCardno and chinaName through setChiname. The existing null checks still skip a field that was never filled in. The rest of onSuccess, the toast and the Bundle for the next screen, stays as it is. A test should submit the form with a known card number and name, let the request succeed, and assert that the user record holds that exact card number and that exact name in separate fields.